The channel pay test reaches into the game SDK and the test framework's internals. It edits the app's package metadata through a Robolectric shadow to choose channel 2, and it decides that login has finished by checking the SDK's current-user singleton together with a "Token:" log line. Both couple the test to implementation details instead of to what a user experiences. The test should pick the channel through the shared app driver. It should treat login as complete when the demo screen shows the logged-in phone number as the username, so it tests observable behaviour and stays readable.

Right now `logInOnTheChannel` clears the channel SDK's static login dialog. It then sets `ELTATOR_CHANNELID` to 2 by fetching the internal mutable package info from a `ShadowPackageManager` and putting an int into its `applicationInfo.metaData`. After that it launches the app through `AppDriver`. At the end of the verification-code login, it waits until `TWSDK.getInstance().getUser()` is non-null and the "eltator" log contains "Token:". A private `packageManager()` helper wraps `shadowOf(...getPackageManager())`. The wallet-install loop in the pay test also uses it.

Channel selection is a launch precondition, and other tests probably need it too. So it belongs in `AppDriver` as `useChannel(2)`, next to `launch()`, and this test should not poke Robolectric internals itself. I still need to check that `AppDriver` has that method, or add it there, with the same metadata effect. For the login wait, reading the SDK singleton and grepping logs proves the SDK thinks it logged in, but not that the game received the callback. The demo's main activity shows the user in `tv_username`. Waiting until that text equals `phone` covers the whole path and drops the `TWSDK` import. I look up the view once from `main.getWindow().getDecorView()` and poll its text. This assumes the view exists before login completes and only changes its text, which `AppDriver.view` should confirm by failing early if the view isn't found.

With `packageManager()` gone, only the wallet loop still needs the shadow. I inline `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage(info)` there rather than keep a helper for one caller. The `ShadowPackageManager` import then becomes unused and goes. `RuntimeEnvironment` stays because the loop still uses it.

The test should still prove that channel 2 initializes ("init success" is still awaited) and that a login with the SMS code ends with the phone number shown as the username. The exact string match guards against a stale or placeholder username passing the check.